The event reminder service and several other classes call date, string and collection helpers through unclear single-letter names such as `org.a.a.a.a_2.a` and `a.a(b.a(...))`. Nobody can tell what those calls do. I want them to read as plainly named library utilities, with unchanged behaviour, so the code can be maintained.

Today `EventTimerNotificationService` builds its SugarRecord query argument with `a.a(b.a(new Date(), 1), "yyyy-MM-dd")`. From the SQLite `date(eventDate) = ?` clause, this probably shifts now by one day and formats it. It then checks `!org.a.a.a.a_2.a(eventList)` before building the MainActivity intent. The intent is meant to carry GO_FAV_EVENT_LIST. The names hide that this means "tomorrow's favourite events, if any". I'll switch to commons-lang3's `DateFormatUtils.format` with `DateUtils.addDays(..., 1)`, and to collections4's `CollectionUtils.isEmpty`. These read clearly and match what the calls appear to do. Rewriting with SimpleDateFormat and Calendar by hand would add code for no gain.

The main risk is null handling. `CollectionUtils.isEmpty` treats null as empty, and I'm assuming `a_2.a` did the same. The day arithmetic must stay one day ahead. The same replacement is needed in FavoriteEventListActivity, CouponListActivity, DialogQueue, the models and TutorialActivity. I still need to check that both libraries are declared as dependencies. A test should check that the query argument is tomorrow's date as yyyy-MM-dd, and that no intent is built when the list is empty.